The printer code has methods with unclear numbered names, such as `isWifiEnabled2`. In this network printer class, the Wi-Fi check should have a plain name that says what it does. That makes it easier to read alongside the other printer classes being tidied up the same way.

In `NetworkPrinter`, `openPrinter` logs the host and port when debugging is on. It then calls the private `isWifiEnabled2()` and returns null if that is false. The helper gets the `WifiManager` from `App.appContext` and reads `isWifiEnabled`. Its local is named `connectivityManager`, even though it holds a `WifiManager`. The trailing "2" has no clear meaning, because no other `isWifiEnabled` method sits beside it in this class. The same cleanup is going on elsewhere: `getCopies2`, `close2` and `catchExcH` are getting plain names too.

I'm only renaming it to `isWifiEnabled()` and updating its single call site. The behaviour doesn't change. It still checks whether Wi-Fi is switched on, not whether the device has an active network. The odd local name and that narrower check are worth another look later, but not in this rename. The method is private, so nothing outside the class can break. A build is enough, along with a check that `openPrinter` still returns null when Wi-Fi is off.